Several fragments, including the message composer, the PIN screens, the colleague search list and the help screen, reach their host activity through a `getLifecycleActivity()` call instead of the standard fragment accessor. This call is out of step with the fragment API the app builds against. It also differs from how the rest of the code reaches its activity. Every place that needs the host activity should use the ordinary fragment accessor, and behaviour should stay exactly as it is now. That covers dialogs, progress indicators, permission prompts, camera and gallery intents, and finishing the activity.

In the message body fragment, the host activity is reached through `getLifecycleActivity()` in many places. These include grabbing the application context into `cxt`, building the `ProgressDialog` in `showProgress`, and building each `STAlertDialog` (memory full, sending error, close warning, remote content). The close warning also uses it to get the support `FragmentManager`. It appears again in the permission check through `PermissionManagerUtility.hasPermission`, in the gallery and camera intents, in the pictures directory passed to `createTempFile`, and in the intent for `GalleryPicSelectConfirmationActivity`. The same pattern repeats in `SearchableColleagueListFragment`, `NewPinFragment`, `PinFragment` and `HelpFragment`.

It is unclear where `getLifecycleActivity()` comes from on these classes. `HelpFragment` extends `Fragment` directly, not `STBaseFragment`, and it uses the name too. So the method probably is not something our own base class supplies. The standard accessor every support `Fragment` has is `getActivity()`, and that is what these calls mean. I want the code to depend only on the standard fragment API, so I am replacing each use with `getActivity()`.

I considered adding a `getLifecycleActivity()` helper to `STBaseFragment` that just delegates to `getActivity()`. That would keep the call sites as they are. It would not cover `HelpFragment`, though, and it adds a second name for the same thing. I also rejected `requireActivity()`. It throws when the fragment is detached, which would change behaviour in places like `dispatchGalleryIntent` and the PIN reset handlers. Those places explicitly check for null and quietly skip the work. A plain rename keeps every existing guard meaning what it means now.

The edge cases are the detached-fragment ones. `getActivity()` returns null when no activity is attached. The memory-full, sending-error and remote-content dialogs already sit behind `isActive()`. The gallery path and the PIN reset path check for null before using the result. The uses in `takePicture`, `createImageFile` and the close-warning `FragmentManager` lookup have no check. I am leaving them alone rather than changing their behaviour as part of this swap. Two places depend on the return type. `getSupportFragmentManager()` needs a `FragmentActivity`, which `getActivity()` on a support `Fragment` provides. The colleague list also casts the result to `STBaseFragmentActivity` to reach its fragment bus; that cast works only if the host really is that class, so the hosting activity still needs checking. `ProgressDialog.show` and `isFinishing()` in the PIN fragments only need an `Activity`.

The change is mechanical, but it has to reach every fragment that uses the old name, not just the composer. Several more files in the project probably carry the same call and need the same swap. A project-wide search for `getLifecycleActivity` should come back empty afterwards. Any comments that describe activity lookups can stay as they are.

For testing, the build compiling cleanly is the first check. On the behaviour side, a test should confirm four things. The composer's close warning still shows modally through the activity's fragment manager. Picking from the gallery still launches only when the package manager resolves the intent. Taking a photo still writes a temp file into the app's external pictures directory. The permission request for action 104 still asks for the camera permission. In the PIN fragments, it should confirm that the popup path still sets `RESULT_OK` with the old PIN and finishes the activity. It should also confirm the reset path finishes the activity before opening `LoginActivity`.